The trip-flow tests only follow the happy path from accepting a ride to rating it. Nothing checks how a driver's trip screen behaves when things go sideways. That includes a missing start or destination neighbourhood, a place list whose placeholder the server rejects, a status the server has already moved past, and changing places from the server list. It also includes a suggested price, an extra charge, the change calculator, a fare certified by the committee, and taxi-meter fares. These are the flows drivers rely on to get paid correctly. The tests should cover them end to end against the server. They should also check that accepting a ride really finishes the old main screen.

Right now `acceptedTrip` signs Ana in through `AppRun.mainScreen` and places her at home. It posts a passenger request, waits for the accept/reject panel, and then hands a bare `MainActivity` to `restarted`. `restarted` clicks the button and waits for the next started activity. After that it starts a fresh `MainActivity`, homes it, and waits for "LLEGUÉ". Because only the activity object is kept, the test cannot drive the old screen's lifecycle. It also cannot check that accepting actually finishes it. The old screen is left alive and keeps running its status poll alongside the new one. That could easily confuse tests that watch server status or prefs over several seconds.

So I want to keep the `ActivityController`. I'll split the setup into an `offered(fields)` helper that returns the controller with the request panel visible. It has to do what `mainScreen` did, which probably means granting the fine and coarse location permissions on the application shadow. Then it calls `AppRun.start(AppRun.signIn(...))` itself, since `mainScreen` only returns the activity. `acceptedTrip` becomes `offered` followed by `restarted` on the accept button. `restarted` now asserts `isFinishing()` once the next intent appears, then pauses, stops and destroys the old controller. The other option is to extend `AppRun.mainScreen` to return a controller. That touches another file and every existing caller, so a local helper is the smaller move. Having `offered` separate also leaves room for tests that need to act on the panel before accepting.

Several checks need the status poll to run for real wall-clock time. Examples are proving that "No, errado" sent nothing, or waiting for `costoinicial` to settle. For those I'll add a small `pause(millis)` helper that idles until the clock passes a deadline. It's crude, but it is honest about needing time to pass. The 4000 ms value is a guess at a few poll cycles.

The new tests each pin one branch. The first covers a trip with `cer` set to "S". Pressing LLEGUÉ with no start place must not send ARRIVED. It shows the missing-place message and opens the server list from OK. Submitting the placeholder gets a 422, so the screen says "Intenta de nuevo por favor" and the list stays open. Picking Chapinero confirms it, and `bio` becomes "S". The server status should be STARTED at that point. Next I push the ride to ARRIVED from outside with `AppRun.send`. Confirming the stale step then gets a 400, and the screen must follow the server to "Toca al recoger al pasajero" rather than stall. The destination side mirrors this with `bfo`. The certified price must then refuse edits with the fare-committee message.

The second test opens `cambiarbarrio1` and `cambiarbarrio2`. It checks the list has 7 entries with the placeholder first and Chapinero second. It also checks that the chosen places reach the ride record (`barrio`, `barriodestino`) and the prefs (`lugar1`, `lugar2`), and that they show up in the confirmation questions. The third test covers the suggested price and an extra "Peaje" charge, and rejects 0. It then checks the invoice text exactly: a $12000 start, a $2000 surcharge and a $14000 total. The change dialog should show "Devolver $6,000" for 20000. Note the comma-formatted question strings next to the dot-formatted confirmations. I'm asserting both exactly as the app prints them.

The taxi-meter case uses `service_type_id` "300" and `costoinicial` "0". Ending the trip without a meter value must be blocked while the status stays PICKEDUP. The button must read "INGRESAR VALOR DEL TAXIMETRO", and 0 must be rejected. "No" on the confirmation has to reopen the entry. After 9800 is confirmed, the invoice should show "--" as the start value and a $980 commission, and `grantotal` should be "9800". I'll lean on the existing `dialog`, `press`, `enter`, `pick`, `label`, `ride` and `pref` helpers rather than adding new ones.